In the chat screen, tapping the resend button on a failed message does not always resend that message. Whatever row is tapped, the app resends the last entry in the conversation. If several messages fail, for example because the server refuses them, resending an earlier one sends the newest one instead. The tapped message then stays unsent while another is sent twice. Resend should send exactly the message whose button was tapped, so that users can recover individual failed messages reliably.

In WActChat, the onReSend handler ignores which row raised the event and calls sendChatMsg(chatMstAdp.chatMsgList.getLast()). The comment there says so openly. The cause is in ChatMsgAdp. The OnReSendEVent interface declares onReSend() with no argument, so the click listener on btn_reSend has nothing to pass. The listener does hide the button, show the progress bar, set sendCoder to 1 on chatMsgList.get(position) and call notifyDataSetChanged, but the message identity is lost at the interface.

I could have the activity look the row up by position. That would mean passing an index and trusting that the list has not shifted between bind and tap. It is simpler and more direct to widen the interface to onReSend(ChatMsgData cmd) and have the listener hand over the row's cmd, the same object the row is bound to. The activity then just calls sendChatMsg(cmd). The adapter's comments about the listener getting no argument need updating to match. Any other implementers of OnReSendEVent probably need the new signature too, which I still need to check.

The test should log in as a parent, open a chat with teacher 100 and let the single history entry load. Then it removes the teacher from the server's users so that two texts are refused, and waits for two toasts. After restoring the teacher, it taps resend on the first unsent row (adapter position 1) and waits until the chats table holds two entries. It should check that the latest stored content is the first text, not the second.